ImagePicker passes its crop controller up to callers, so every screen that edits an icon has to perform the crop and read the bitmap out itself. Callers should receive the finished cropped image directly, so that cropping is done in one place and is not repeated at each call site.

At the moment, when the cropper reports a result, onCropped calls onEditIcon with the CropController and then hides the cropper by setting showCropper to false. Whoever implements onEditIcon therefore has to know how to cut the crop out of the picked bitmap. I want to change the parameter to take a Bitmap instead. Inside onCropped I create a MultiActionHandler with 0, the controller and onEditIcon, and invoke it. That handler probably turns the controller into a bitmap and hands it to the callback. I reuse this handler rather than writing a separate crop call here because the project probably already uses it to produce crops. What the 0 argument selects is unclear to me, and I need to confirm it before relying on it. I also add a comment saying that the crop is cut out of the picked bitmap.

Every caller of ImagePicker needs to switch its onEditIcon lambda from a CropController to a Bitmap, and any cropping code in those callers should be deleted. I also need to check whether the handler does its work synchronously. If it runs asynchronously, the cropper closes before the callback fires, and that probably needs to stay harmless. A test should pin down that one confirmed crop calls onEditIcon exactly once with a bitmap of the cropped region, and that onCancel never calls it.